Several Robolectric test classes each carry their own loop for waiting on background work: idle the main looper, sleep, check a condition, give up after some bound. They differ in bounds, sleep times and failure messages. The suite should share one waiting behaviour so the tests agree and are easier to maintain.

DownloadJobsTest has a private await(BooleanSupplier) that polls until the condition holds. On each pass it asserts that 10 seconds have not run out, idles the main looper and sleeps 10 ms, and it idles once more after the loop ends. BackendJobsTest has its own waitFor, which makes 200 passes of 50 ms and ends in fail("background work did not finish"). SwipeDeleteJobsTest and NavigationJobsTest write the loop inline, with 200 and 100 passes of 50 ms, and they idle only after sleeping. I am moving the DownloadJobsTest version into TestHost as a public static helper. That class already holds shared test setup such as starting the backend stub. I prefer that version over the count-based ones because its limit is wall-clock time and it always idles after the condition is met, so posted callbacks have already run when the test continues.

In this file the import of BooleanSupplier goes away and a static import of TestHost.await comes in. The other callers switch to the helper too. BackendJobsTest loses waitFor and its fail import, and SwipeDeleteJobsTest's open() no longer throws InterruptedException. After the switch, a timeout in any caller fails with "timed out", because the helper keeps that message. No test behaviour should change beyond which wait loop runs.